Clearing the search box on the search screen works, but the search fragment does it by reaching into the view model: it cancels the view model's in-flight search job and sets the page counter and the movie list itself. The same three steps appear twice, once for submit and once for text change, and the job handle is public only so the fragment can cancel it. I want the view model to own the whole "clear the search" behaviour and keep its job private. The visible behaviour must not change: the grid empties and paging stops.

Right now searchJob on MWSearchVm is a public var. MWSearchFragment, when the query is empty in both onQueryTextSubmit and onQueryTextChange, cancels it, sets loadPage to 2 and posts an empty list to movies. The order matters. Cancelling first stops an older reply from landing after the clear. Page 2 has to be set before the list is posted, because the movies observer probably replaces the grid only when it reads page 2, and the empty list is also what stops further paging. Keeping that order correct in two places in the fragment is brittle. So I'm moving it into one view-model method, clearSearch, that does the three steps in the same order. Then searchJob can become private. That means checking that nothing else in the project touches it. I'm not adding a helper on the fragment side, because the logic describes the view model's state, not the UI.

While I'm here, searchMovies has the same try/catch twice. It fetches a page, reports any exception through MWExceptionHelper on Main, and falls back to an empty list. I'll pull that into a private suspend function, findFilms(query, page). The new-query branch used to call getFilmsFromSearchPage with page left at its default. Now it passes 1 explicitly. That is only equivalent if the model's default page is 1, so I need to confirm that in MWSearchModel before relying on it. The rest of both branches stays as it is: the loadPage updates and the oldQuery handling on Main.

A test should pin down that clearSearch, called while a search is in flight, cancels it so no later result overwrites movies. It should also check that loadPage reads 2 and movies is empty after the call. Separately, a failing fetch should still report through the exception helper and post an empty list for both a new query and a next page.